The CustomerDAO nullability does not match how callers use it. The list queries for customers without a remote id, enabled customers and enabled-and-active customers return nullable lists of nullable items. So every caller has to null-check twice, even though Room always hands back a list. The fiscal-code and partita IVA lookups take non-null strings, so callers holding an optional value cannot pass it straight in. The types should match what the queries really return and accept.

Today getAllWithoutRemoteId, getAllEnabled and getAllEnabledAndActive are typed List<Customer?>?. As far as I understand Room, a SELECT mapped to a List yields an empty list when nothing matches and never null rows. The double nullability is just noise pushed onto callers. I'll tighten all three to List<Customer>. Single-row lookups like getByCode and getByRemoteId stay Customer?, since no match really can mean null. For getByFiscalCode and getByPartitaIVA I'll let the parameter be String?. Customers may lack a fiscal code or VAT number, and callers shouldn't be forced to unwrap first. Binding null to "= :param" in SQL matches nothing, so these return null rather than failing. That edge is worth a test. getByVat runs the same query with a non-null String, and I'll leave it alone.

The same cleanup is happening across other DAOs (Ateco, Payment, Product, Operator), and the customer service interface signatures are moving too. Customer callers that used ?. or ?: on these lists probably become redundant or produce warnings, so they still need a look. A Room-backed test should check that the three list queries return an empty non-null list on an empty table. It should also check that passing null to the two lookups returns null without throwing.